When a user closes either video player screen, the pulsing animation on its on-screen message keeps running. Its end listener restarts it again and again after the activity is gone, which keeps the destroyed activity's views alive and wastes work. Closing a player should stop every pulse it started, and a test should prove that no animations remain once the player is destroyed.

Right now, in ExoPlayerActivity, the pulse is a local AnimatorSet with a 1000 ms start delay. Its end listener restarts it with a 2000 ms delay, so it repeats forever, and onDestroy only calls super. ExoPlayerActivityNew builds one such set per message, and its teardown releases the player but never touches the sets. Nothing holds a reference to these sets, so nothing can stop them. In the older activity I keep the set in a field. In the newer one I collect the sets in a list, because it pulses two messages. In onDestroy I call removeAllListeners before cancel. Cancel fires onAnimationEnd, and the restart listener would otherwise schedule the set again. While I'm in the older onDestroy, I also remove the ad runnable callback and destroy the AdView.

The test for each activity should set it up through Robolectric's ActivityController with the needed extras. It should assert that ValueAnimator.getCurrentAnimationsCount() is 1 for the older activity and 2 for the newer one. Then it drives the activity through pause, stop and destroy, and asserts that the count is 0. The player intent points at an unreachable local URL, so no playback state gets in the way. For the old activity I also pass a second URL extra, matching what its setup reads.